ParcelsComponent does not line up with the loading-state contract that other account hosts such as JalveRixComponent use. It exposes its loading flow under a different method name, and its loading flow, scope and context are typed with unclear types rather than Flow, CoroutineScope and Context. Callers should be able to read its loading state as a plain Flow through getLoadingState, and construct it with an ordinary Context.

Today ParcelsComponent marks getLoadingFlow as an override and returns h_2. JalveRixComponent, which also implements AccountHost and I3.d_2, moves getLoadingState to return kotlinx.coroutines.flow.Flow. So the host contract is probably named getLoadingState and typed as Flow, and ParcelsComponent no longer matches it. The scope field is typed Yi.f_2. The constructor takes an r_2 for context even though the field it feeds is declared as Context. I will rename the method to getLoadingState, return Flow, type the scope as CoroutineScope and take Context in the constructor. Then the odd imports Wi.h_2 and b.r_2 can go. I am not adding a second getLoadingFlow as a shim, because the override has to match the interface name exactly.

The body still returns Q5_2.o(Boolean.FALSE). I am not touching that here, and whether it should track real loads needs its own look. Any caller of getLoadingFlow, and anything building ParcelsComponent with an r_2, still needs checking. A test should read getLoadingState through an AccountHost reference and confirm it yields a Flow that emits false.